The selection-toggle code asks the model whether an item "is selectable" when it really wants to know whether the item is already selected, and its comments say ids go to setSpan or setColumns. Both mislead readers. The naming and comments should describe the actual select/deselect toggle.

In the multi-select listener, each id in fragment.selectedIds goes through the same test. If contentModel.isSelectable(id) is true, the presenter deselects it; otherwise it selects it. The model method just returns dataSource.isSelected(id), so it reports current selection, not whether an item may be selected. The comment here, and the ones in ItemClickListener and ItemLongClickListener, talk about setSpan and setColumns, which have nothing to do with this logic. The behaviour is a correct toggle; only the vocabulary is wrong.

I could fix only the comments, but the method name would still mislead anyone reading the conditions. Adding a second, correctly named method next to it would leave a duplicate. So I rename the model method to isSelected and update every caller. That covers this listener, the tap handler, and both long-click branches, where the negated check must stay negated. Any other callers of isSelectable still need a look, and the compiler will catch them. Behaviour must not change. A test should pin three things: tapping a selected id deselects it and tapping an unselected id selects it; a long-click in SHARE or DELETE mode selects only an item that is not yet selected; and in EDIT mode the pressed item ends up selected before the drag.